When a screen holds more than one PieChart, calling setSize on one chart resizes every chart, because the size is shared across all instances. Each chart should keep its own width and height. Separately, calling clear() empties the data but leaves the old slices on screen until something else triggers a redraw; the chart should go blank right away.

Today nViewWidth and nViewHeight are private static fields, and setSize writes them through PieChart.nViewWidth and PieChart.nViewHeight. So the last chart to call setSize decides the dimensions for every PieChart, even though each instance calls invalidate only on itself. The field comment even states this shared behaviour. The right fix is to make both fields ordinary instance fields and assign them through this in setSize. The parameter names shadow the fields, so the this qualifier is required. I'll also update the comment so it describes per-chart sizing. colorCircle stays static, since a shared colour constant is fine. Any other code reading these fields statically would break, so I still need to check for such uses.

clear() only empties arrData and never calls invalidate, so the stale pie stays visible. I'll add an invalidate call there. A test should create two charts, call setSize with different values on each, and check that each keeps its own size. It should also check that clear() schedules a redraw.